SimulationFactory no longer builds against the current action, effect and projectile classes. Its helpers for moving a unit, moving with bounds, aiming at a target, starting an idle effect and launching a projectile still use member names those classes apparently no longer have. Anything that depends on the factory is blocked until it compiles again. The fix should bring the factory in line with the present API of those classes and keep each helper's behaviour exactly as it is: the same destination coordinates, durations, timed lingering and cleared projectile target.

Each helper fetches a pooled instance through obtain and fills in its fields. The interpolated move, the bounded move and the chase action all write the goal coordinates into a field called destination. Both idle-effect helpers call start on ExpiringEffect. The projectile helper clears a field called target4. The rest of the helpers use fields such as target, duration, maxRange, chaseTarget, velocity, launchHeight, remainingMillis and gravity, and those appear to still resolve. So the likely cause is that the collaborating classes renamed a few members and the factory was never updated to match.

The fix is to point each access at the current name. InterpolatedMoveAction probably now keeps its goal in targetPos. MoveWithBoundsAction and ChaseTargetAction use target3, which may be a shared base field, though I still need to check that. ExpiringEffect probably exposes startTimed with the same arguments: entity, clip and a duration in milliseconds. The projectile's target slot is targetEntity. I could instead add the old names back as aliases in those classes. That would leave two names for the same state in several classes, and this file is the only consumer I am updating, so renaming the uses here is the smaller and clearer change.

Before I edit, I want to confirm that startTimed takes the same argument order as the old start call, and that its duration parameter accepts both the long lingerMS and Integer.MAX_VALUE with the same meaning. A silent change from milliseconds to seconds would compile cleanly and still break timing. I also want to confirm that the Vector3-style set on target3 and targetPos takes x, y, z in that order. Apart from the names, none of the assignments or arithmetic changes, including the horizontal-speed launchHeight and the seconds-to-milliseconds conversion for remainingMillis.

A test should build each product through the factory and check the result. The move and aim actions should carry the given coordinates. The timed idle effect should last lingerMS, and the untimed one should last Integer.MAX_VALUE. The projectile should come back with targetEntity null, and time 1.5 should give 1500 remaining milliseconds.